On the screen for posting to a circle, tapping publish several times in quick succession starts several encode-and-upload runs at once, so the same post can be submitted more than once. Separately, if the user changes the selected pictures while a publish is still encoding, the list of decoded images can be rebuilt during encoding, which can produce mixed or broken image data or a crash. Only one publish should run at a time. Publishing should work again after an empty-content rejection or once the server responds, and encoding should always see a complete, consistent image list.

Right now `setBaseString` starts a new thread on every call. The thread shows the loading dialog, clears `baseString`, encodes each entry of `bitmaps` except the trailing placeholder, hands the list to `publishTip`, and sends message 2, which moves on to the content check and the network request. Nothing stops a second call while the first is running. A comment there says clearing first makes repeated taps replace earlier images. That only holds for taps made one after another. Two threads running together clear and fill the same `baseString` at the same time, and each one goes on to publish. Also, the thread that reloads pictures clears and refills `bitmaps` with no coordination, so an encode running at the same time can index into a list that is being emptied.

I plan two small measures instead of anything larger like an executor. First, I add a `publishing` field that `setBaseString` checks and sets before it starts the thread, so later taps return early. The check runs on the UI thread, so a plain boolean is enough for the tap guard. The flag has to be cleared wherever a publish attempt ends. One place is the empty-content branch, where a toast is shown and the method returns early. The other is `onResponseEnd`, which covers success and failure alike. Clearing it only on success would leave the button dead after an error. Whether any other early exit in the publish path needs the reset still needs a look. Second, I wrap the clear-and-rebuild of `bitmaps` and the encoding loop each in a block synchronized on `bitmaps`, so encoding never sees a half-built list.

A test should check that two quick calls to `setBaseString` lead to a single publish request. It should also check that publishing is possible again after the empty-content toast and after a failed response. Finally, it should check that reloading pictures during encoding finishes without an index error and leaves the encoded count equal to the picture count.